The ticket view test does not exercise the real ticket screen. It builds a CTicketView by hand, copying the logic of CTicketActivity.prepareTicketView for names, places and the ticket number. If the activity's code changes, the test keeps passing against its own copy. I want these tests to open the ticket screen the way the course screen does, for a chosen ticket, and check what the screen actually shows: holder names, valid and cancelled place groups, and the ticket number, including a ticket that has no holder names.

Right now the test runs under Robolectric with a plain Application configured, takes the application context, and its fill helper creates a CTicketView directly. The helper sets the holder names as surname, a space, then name, but only when either part is non-null; otherwise it hides the name row. It adds one CPlaceView per place group to the valid and cancelled containers, sets the login code, and sets the visibility of both place sections. Its own comment says it mirrors prepareTicketView. So the assertions only check that the copy agrees with itself and with the view class, never with the activity.

The fix is to start CTicketActivity for real with an Intent that carries the ticket under CApplicationConstants.EXTRA_CHOSEN_TICKET, cast to Parcelable, and then read the CTicketView from R.id.viewTicket. Cloning prepareTicketView more carefully would still be a copy, and calling it through reflection would skip the extra-handling path. The course screen passes the chosen ticket through the intent, so doing the same tests the real handoff, parceling included.

Starting the real activity means the real application has to come up, so the @Config override to a bare Application goes. The activity probably expects a signed-in state as well, so a @Before step installs the test phone via CPhone.install() and brings up the main screen with CPhone.mainScreen() before each test. CPhone.start then launches the activity with my intent. I still need to check that these helpers exist in the test sources with these signatures, and that CPhone.start returns something I can call findViewById on.

Parceling and the full prepare method put new demands on the fixture. The old group helper filled a list with nulls via Arrays.asList(new CPlace[places]). That was enough for size() but will probably fail once the places are written to a Parcel, so each slot now gets a real new CPlace(). The activity probably also reads the holder's document type and the ticket's stick, which the hand-made copy never touched. The fixture therefore sets an empty CDocumentType on the holder and an empty CStickForTicket on the ticket. Whether those no-arg constructors parcel cleanly with null fields still needs a look. If any other ticket field is dereferenced unconditionally, the tests will show it as a null pointer.

The edge case already covered stays covered. A ticket with null name and surname must hide both the holder-names title and the value view, and put the number first. Now that check runs against whatever the activity does, which is the point. The first group is valid and the rest are cancelled, so the first test has one valid and one cancelled group, and the second has no cancelled groups. The assertions on text, counts and visibility need not change. The only change is that the view comes from the activity instead of the helper.

The tests should pin down the "Kowalski Jan" ordering, visible versus GONE on the name row, the per-group name and count in each CPlaceView, and the "L7" number. Imports move accordingly: Intent and Parcelable come in, along with the activity, CPhone, the constants and ArrayList. Application, Context and Config go out.